The connection library fragments (Vimeo, Deezer, Drive, Soundcloud) cast the now, later and never views to Button just to attach a click listener. The casts add noise, need an extra import, and break if a layout turns one of these into another view type.

In VimeoConnectionLibraryFragment, onCreateView looks up ViewIds.now, ViewIds.later and ViewIds.never and casts each result to Button before calling setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. It only forces the android.widget.Button import and ties the code to the widget type in the layout. If a designer swaps a Button for an ImageView or a custom view, the cast would throw a ClassCastException even though the listener would still work.

I drop the casts and call setOnClickListener directly on what findViewById returns, then remove the now-unused Button import. The same pattern appears in the Deezer, Drive and Soundcloud fragments, so I fix those the same way and keep them consistent. The Drive and Soundcloud fragments also assign the button to a local variable first, which I fold into the single call. Behaviour should stay the same. A test only needs to confirm that clicking each view still reaches the fragment's onClick handler.